The bank mandate test presses buttons in three different ways. The private click helper calls performClick and then idle. Some Next presses go through tap(view(...)). The Submit press calls performClick on a Button directly, with no idle afterwards. Because of this, a press can run without the settling that the other presses get, and the file is harder to read than it should be. Every button press in this test should go through one consistent path.

Right now `click(id)` looks up the view, calls `performClick()`, then calls `idle()`. That duplicates what the shared `tap` helper from the `HomeScreenTest` base probably does already. `createMandate` presses `btnNext` with `tap(view(...))`. The upload step calls `view<Button>(R.id.btnSubmit).performClick()` directly and never idles before `waitForScreen`. I want one way to press things, so I'll make `click` a one-line delegate to `tap(view(id))` and send both Next presses and the Submit press through it. `click` stays because it reads better than `tap(view(...))` at every call site. I'm not inlining `tap(view(...))` everywhere, because a shorter name keyed by id is nicer in this test. I still need to check that `tap` really does click and idle, so the Next flow keeps its timing, including the alert assertion right after the first Next. Dropping the direct `Button` lookup leaves the `android.widget.Button` import unused, so it goes.

`tap(banks.getChildAt(2))` stays as it is, since it targets a row and not an id. The `rows(...)[way].performClick()` call is also left as it is. The existing assertions are what pin this down. The alert text must show after Next with no bank selected. `BankMandateSuccessFragment` must appear after Submit, and `uploadedMandates` must equal "2001". These should still pass once Submit also settles through `tap`.